The image-loading API is in a split state. The request and target types sit in several different packages (imageloader.core, imaging, images, imageloader.request), they are not generic, and call sites mix fetch, placeholder, onError, onFailure and onClear. The wanted outcome is that every view holder and screen uses one consistent loading API from a single core package, with request and target typed to ImageView.

In this view holder, ImageRequest and ImageTarget currently come from imageloader.core and are raw, non-generic types. setIconUrl calls iconView.loadUrl and passes a lambda that hands its argument to configureImageRequest as `it`. That lambda builds the request as centerCrop plus the ic_card placeholder. applyIconScale casts target.get() to ImageView, then sets CENTER_CROP and the card drawable. The loader is moving to imagecore, where the request and target types take a type parameter. So I switch the imports to imagecore and type the parameters as ImageRequest<ImageView> and ImageTarget<ImageView>. The other holders already call fetch with a receiver lambda that uses `this`, so the configuration block here probably becomes a receiver lambda too, and I pass `this` in place of `it`.

I keep the null-to-empty-string fallback, so the placeholder setup still applies when there is no URL. With a typed target, the `as ImageView` cast in applyIconScale is likely redundant, but it does no harm, and I leave it as it is. The other call sites also change: they drop fetch, placeholder, onError and onFailure for loadUrl, setPlaceholderResource and into. A test should check that a null URL still gives a center-cropped card drawable on the ImageView.